The void block's tick handler wraps its nearest-player capability lookups in casts to `FromTheNightmareModVariables.PlayerVariables` that only restate the type the expression already has. These no-op casts raise redundant-cast warnings and make long expressions harder to read. The lookups should be written without them and keep behaving exactly as they do now, matching the same cleanup elsewhere in the mod.

In `VoidBlockUpdateTickProcedure`, both branches find the nearest player with `world.m_6443_` over a box centred on the block, sort the players by `m_20275_` distance, and take `findFirst().orElse(null)`. The first branch searches the 80 box once the 60 box is known to hold a player. The second searches the 160 box. The whole chain sits inside a cast to `PlayerVariables`. In Java a cast covers the full member-access chain after it, so the cast lands on the end of the chain. That end is probably the player's capability resolved with `orElse(new PlayerVariables())`, which is already typed as `PlayerVariables`. So the cast restates the type and does nothing except trigger warnings. I'll drop the cast and keep the surrounding parentheses, so the field access that follows still reads as it does now.

Nothing about runtime behaviour changes. The comments explain why the 80-box query is never empty after the 60-box check, and that reasoning still holds. The same treatment is being applied to the `SoundEvent`, `Entity` and `EntityType<T>` casts in other files. No test needs new assertions. The check is that the project compiles without redundant-cast warnings here and that void blocks still spread under the same player-proximity conditions.